The database layer is written against unreadable short names such as u0.a_2, v0.b_2 and TextMessageItem instead of the androidx SupportSQLite API and SQLDelight types. It is hard to follow, and query statements depend on casts between these opaque classes. The layer should be expressed through the real SupportSQLiteDatabase, SupportSQLiteOpenHelper and SqlCursor types.

CursorFactory currently casts `holder.lazyHelper.value` to `u0.a_2` and wraps it in a TextMessageItem along with a nullable name. Its KDoc warns that the cast throws for any other driver. SqlDatabase now builds its lazy helper from a SupportSQLiteOpenHelper or a SupportSQLiteDatabase. PendingStatement is becoming a SupportSQLiteQuery that takes a SupportSQLiteDatabase. So the factory should cast to SupportSQLiteDatabase and return a PendingStatement. The name becomes non-null, because PendingStatement checks `sql` for null anyway and it is always the SQL text passed from prepareStatement. I am keeping the `() -> T` shape and the unused `count` parameter so useStatement's contract does not move.

This only works together with the other changes. prepareStatement has to hand a CursorFactory to useStatement and cast the result to SqlCursor. ValueProvider has to produce the helper as a SupportSQLiteDatabase, or this cast fails at runtime. A test should run prepareStatement against an in-memory helper, bind a string and a long, and check that the returned cursor sees those bindings. A byte binding should land at its given index rather than a fixed one.